The string helper class that our UI code leans on for display text is named StringUtils2. The name tells a reader nothing about what the class does, and the "2" suffix hints at a duplicate somewhere that does not explain itself. Its helpers cover empty checks, the display separator, image spans for inline icons, text normalisation and cleanup, and rating labels, and all of them exist to build user-visible text. Please give the class a name that reflects that purpose and move every caller to it. Runtime behaviour must not change.

In this adapter, appendChannelInfo goes to StringUtils2 for two things. It checks whether extendedType, the channel number and the callsign are empty, and it takes the separator it puts before the date and time. Further down, the parental-lock handling asks the same class for an image span of the lock or unlock drawable, and checks whether the secondary title's text is empty before deciding which title view gets the icon. The disabled-message path uses the same empty check to decide whether to show the disabled message view.

Nothing is broken. The trouble is the name. StringUtils2 reads like a second generic string utility, and that buries the fact that every helper in it serves display text: isNotEmpty, SEPARATOR, toImageSpan, drawableToText, normalize, cleanText, getRatingValueLabel and getRatingTypeLabel. DisplayStringUtils says what the class is for. I am renaming it rather than splitting it up or moving helpers elsewhere, so callers keep the same method names and signatures and only the class qualifier changes. An alternative would be a thin delegating alias left behind for compatibility. That would keep two names alive, and the whole point is to end up with one.

This is a mechanical edit. Every StringUtils2 reference in this file becomes DisplayStringUtils, with the same arguments and in the same place, so the negated check on extendedType, the empty-builder tests before the " " and the separator, and the zero start-time guard all behave exactly as they do now. The separator's value doesn't move, so the formatted channel strings stay the same. This file probably imports the class through a wildcard or shares its package, because none of these edits touches an import. I should confirm that, since a stale explicit import would fail to compile.

The same swap has to happen everywhere else the class is used. That includes InfoWidget's description suffix icons, VideoPlayerUtils (channel number, subtitle normalisation, lock icons, callsign), both parental-control settings fragments with their rating labels and help-URL checks, and EpisodeListAdapter's subtitle cleanup and separator. Explicit imports of unnamed.StringUtils2 need updating too. Beyond those, I still need to search the project for anything else: reflection, ProGuard keep rules, tests or documentation that mention the old name.

For testing, there should be no behavioural difference. The existing unit tests for the helpers should pass once they point at the new class name. A test on appendChannelInfo-style formatting is worth having: it should confirm that number, callsign, separator and date come out in the same order and spacing, and that an empty extendedType is the only case in which channel info gets built. A clean build is the main check that no reference to the old name remains.